ForwardingInvoker holds its delegate under a vague type, `Delegate`, which hides what it really wraps. Other classes in this codebase are getting clear, descriptive names. The delegate field and constructor parameter should use the actual composable lambda type, so readers can see what is being forwarded to.

ForwardingInvoker is a Function2 that stores a delegate plus key, flag, value, extra, initial and flags, and presumably forwards invocations to that delegate. Today the delegate is typed as `Delegate`, which says nothing about what it is. I believe it is really the composable lambda implementation, `ComposableLambdaImpl`. I am retyping the public field and the constructor parameter to that type rather than adding a cast at the call site, because the field is public and readers and callers should see the real type. This fits the same renaming work going on elsewhere, such as KeyedStateBinding and ParcelableMutableFloatState.

The rest of the class body is outside this edit and may use `delegate` through members of the old type. Those uses, and every place that constructs a ForwardingInvoker, still need checking so they compile against ComposableLambdaImpl. No behaviour should change, so a test only needs to confirm that invoking the wrapper still reaches the delegate with the same arguments.